Running the server from a plain main entry point, the "maximo.server" and "maximo.sql" messages do not follow the logging setup that is in place once the server starts. The startup line, connection errors and SQL plans should go through the configured loggers. The line saying the server started should also say when it created the schema on an empty database.

MXServer keeps a static `logger` field, filled from `MXLoggerFactory.getLogger("maximo.server")` when the class loads. DBManager does the same for "maximo.sql". Loading the class probably happens before the logging setup from the properties is applied, so the cached instances likely point at an unconfigured logger and keep it for the life of the JVM. I am replacing each field with a small static method that asks the factory on every call. A lazy holder or a later re-assignment would still leave a window where a stale instance is captured. The lookup is cheap, and these paths log rarely.

In `start()`, the "Empty database: creating the schema" message runs at exactly the early moment when logging may not be ready yet. DBManager's per-script "Running" lines have the same problem. So I am dropping both. Instead I record `db.isEmpty()` in `created` and add " on the schema it created" to the single "Server … started" line, which is written after startup.

Every remaining use, including the licence-key warning and the DBManager error, warn and info calls, has to switch to the method form. A test should start the server on an empty database and on a populated one. It should check that the started line has the suffix only in the first case, and that it honours a level set after the class has loaded.